The search results "works" tab drives its pull-to-refresh and load-more through calls and types whose names say nothing: interfaces like b_2 and d_2, callbacks like Y0 and p2, and methods like N, O, h, c and A on the refresh layout. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what ending the indicators or closing paging looks like. I want the same behaviour written with the refresh library's own readable listener and finish calls. Paging, indicator handling and end-of-list behaviour must stay exactly as they are.

Today the fragment registers two anonymous listeners on binding.refreshLayout. The one passed to N (a b_2 with a Y0 callback) increments pageIndex, calls loadData(false, keyword), then calls h() and c(). The one passed to O (a d_2 with p2) sets pageIndex to 1, calls loadData(true, keyword), then calls h() and c() as well. When results arrive, the handler hides failText, calls c() and h() again, and on the non-refresh path calls A() if listBean.getList() has fewer than pageSize items, then appends with workAdapter.addData. The comments already describe these calls as finishing the refresh and load-more indicators and ending paging, so the meaning is clear even though the names are not.

The mapping I rely on is that N is setOnLoadMoreListener, O is setOnRefreshListener, b_2 and d_2 are OnLoadMoreListener and OnRefreshListener, j_2 is RefreshLayout, h is finishRefresh, c is finishLoadMore, and A is finishLoadMoreWithNoMoreData. The callbacks become onLoadMore and onRefresh. I am only renaming to the library's public API, not adding a wrapper or helper, because a thin abstraction would be a second thing to learn and would make it harder to compare with the sibling screens.

I keep the call order exactly as it is: h then c in both listeners, c then h in the result handler. Any reordering, or moving the finish calls to the result path only, would be a behaviour change and does not belong here. The imports switch to the com.scwang.smartrefresh.layout packages. The same substitution is needed in the other screens that use this layout: SearchUserFragment, ShopFragment, CircleMemberListActivity (which implements both listeners itself and registers with `this`), and BoardShopListFragment, where L(false) becomes setEnableRefresh(false). Other callers in the project still need a look so no mixed naming is left behind, and the build must resolve these library types.

A test should confirm that a refresh requests page 1 and replaces the list. It should also confirm that a load-more requests the next page and appends to the list. A page shorter than pageSize should close paging with the no-more-data state, and a full page should not. Both indicators should end once after the request is sent and again when results arrive.